Several parts of the video ad controller still have no Java body: the handler's message dispatch, the load-step entry point, the caller-thread load `b(request, flag)`, the adapter-failure path and the item-to-JSON helper. Because of this, load steps and the caller-thread load cannot run or be tested. When an adapter reports an error, no "adapter_fail" point is sent before the item fails. The load timeout and pause/resume also work differently from the other ad types. These paths need working code, and their threading and timeout handling should match the native and splash controllers.

The controller has a handler whose `handleMessage` has no Java body. `onLoadStep(int, AdStrategyItem)`, `b(int, AdStrategyItem)`, `a(boolean, AdStrategyItem, WMAdapterError)`, `h(AdStrategyItem)` and the public `b(WindMillAdRequest, boolean)` are also bodiless native declarations. The load timeout does not go through any of them. It is a `Runnable` field, `onTimeout`, that `c()` posts with `postDelayed`; `c()`, the load-failure path and a successful item each remove it with `removeCallbacks`. `onAdapterError` jumps straight to failing the item, so the adapter's own code and message never reach a point. `adapter.loadAd` runs inline wherever the item load happens. Pause/resume locks on `held` and flips `paused` on whatever thread calls it.

I want a single mechanism for load steps. `onLoadStep` already takes an integer `what` and an item, which is exactly what a `Message` holds. So `onLoadStep` will obtain a message and send it to the handler. The handler's `handleMessage` passes `what` and `obj` on through the static `handleStrategyEvent`, and that probably ends up in `b(int, item)`; I still need to check that it does. `b(int, item)` treats a step value of 1 as the timeout and fails the load. I will make the timeout itself a delayed empty message with that same `what`, and cancel it with `removeMessages`. The native loader is getting the same constant and the same pattern. Keeping the `Runnable` next to a message path would leave two ways to cancel the timeout that could drift apart, so I am dropping the `Runnable`.

`c()` removes any pending timeout message before it sends a new one, so a reload cannot be failed by the previous load's timer. Both `b(WindMillError)` and `a(item, true)` also remove it. I will post the adapter's `loadAd` to the handler instead of calling it inline. That way the "item_load" point goes out first, and an adapter that reports back synchronously does not re-enter the controller partway through setup. Pause/resume moves onto the handler thread as well, so `paused` and `held` are only touched there. I still need to confirm that `post()` reads them on that same thread, or keeps its own lock, before I drop the `synchronized` block. The reward callback stops capturing the item in a lambda. The new runnable receives only the controller and the reward info, so I have to check how it finds the ad info it reports.

The failure path `a(flag, item, error)` ignores its flag. It sends an "adapter_fail" point with the adapter error's code and message, then fails the item with `ERROR_ADAPTER` and `error.toString()`, the same error as before. `onAdapterError` will call it. `h` turns the item's extra params into a `JSONObject`, and `i` uses it when it builds a slot. `b(request, flag)` calls `c` directly, so the load starts on the caller's thread, while `a(request, flag)` still posts to the handler.

The standalone runnables for pausing, rewards and adapter loads need to reach `mainHandler`, `paused` and `held`, so those fields become package-private. The splash controller gets the matching adapter-error point and posted adapter load, and the native loader gets the message-based timeout with cancellation in both of its cancel paths.

The tests should check several things. A failed item now produces "adapter_fail" among its load points. The slow placement still times out after the looper idles. A load through `b` on the test thread has registered its adapter by the time `b` returns; I need to look at whether the strategy loader makes that true without idling. Bid points still record the win or loss and the failure reason. Finally, paused callbacks go out in order on resume, and a second load leaves no stale timeout behind.